Magic numbers are scattered across the activities. The dialog id 2 and the HTTP success code 200 appear as bare literals, and in the map screen the coordinate bounds are written out as raw integers. Readers can't tell what these values mean, and a change to one value has to be repeated at every site. The screens should refer to these values by meaningful names, and their behaviour should not change.

In the map activity, onResume calls removeDialog(2), and the bounding-box setup starts maxLng/maxLat at 2147483647 and minLng/minLat at -2147483648. The other activities do the same with showDialog(2) and removeDialog(2), and they compare response codes against 200. The settings screen also calls DataSerializer.initPref(2), and that 2 probably means something else ("save domain"). So a single shared DIALOG constant can't blindly replace every 2. I'll give each meaning its own name in the project's Constants class: SHOW_DIALOG, CONNECTION_SUCCESS and SAVE_DOMAIN. The map file needs a new import of Constants.

The coordinate literals are exactly the int extremes, so Integer.MAX_VALUE and Integer.MIN_VALUE say that directly and need no new constant. The values widen to the same doubles as before. SHOW_DIALOG must equal the id that onCreateDialog still switches on, probably 2, or the progress dialog will silently stop showing. I should check that onCreateDialog in BaseActivity uses the same constant. A test should confirm that the dialog still appears and is dismissed, and that success branches still fire on code 200.